In the activity dialog, an activity that has expired or has already been completed gives no clear sign of that state. The status area sits under the row of action controls, where it overlaps another area, and the frames that mark the state are thin line strokes rather than readable labels. The activity panel should show a visible, bilingual "Expired"/"Done" badge in an open spot near the top of the panel.

In the `@ui_activity` section, area 27.30 sits at 400 390 with size 100 24. Area 27.16 starts at that same 400 390, and the claim button 27.17 is just to the right at 600 380. So whatever renders in 30 gets overlapped or hidden by the progress/button row. Frames 35 and 36 are plain `r` rectangles in colour ffffff40, one 160 wide by 2 tall and the other 2 wide by 160 tall. They look like divider lines, which are useless as a status indicator. I will move 27.30 to 610 150 with the same 100×24 size, which is inside the 680×420 dialog and clear of the lower controls. I will turn 35 and 36 into `u` label frames sized 100 24 to match area 30. 35 gets grey 555555 with "Expired|已过期", and 36 gets green 3a9a3a with "Done|已完成". The green matches the existing claim button colour. The `+cn` pipe convention gives the Chinese text.

I also need to update the section's header comment so it records that 35/36 are the expired/done states shown at area 30. Other sections or code may still use 35/36 as divider lines. I should check for that before repurposing them, and a quick search of the rest of the file for those frame ids is warranted. A test should check that area 30 holds exactly one badge for an expired activity and one for a completed activity. It should also check that the badge does not overlap 27.16 or 27.17, and that the Chinese strings appear under cn.